In the PDF viewer activity, the download and legacy-save code names Android classes by their full package paths inline: `android.os.Build`, `android.Manifest` and `android.os.Environment`. That makes the version check, the permission request and the Downloads-directory lookup harder to read than the rest of the file, which uses imports. I'd like this code to read the same way as the rest of the file. Saving must behave exactly as it does now on every Android version: the document picker from Q onward, and the runtime storage permission with a direct copy to Downloads below Q.

Right now the download entry point builds `nombreArchivo` from the `pdf_url` extra and branches on `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.Q`. On Q and later it launches `descargarLauncher`. Below Q it checks `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. If the permission is granted it calls `guardarPDFLegacy(nombreArchivo)`. If not, it requests the permission with code 1001. Both `guardarPDFLegacy` overloads resolve the Downloads folder through `android.os.Environment.getExternalStoragePublicDirectory(android.os.Environment.DIRECTORY_DOWNLOADS)`. Everything works; the problem is only how it reads. The file already imports things like `PackageManager`, `Uri` and `Bundle`, so these fully qualified names stand out and make long lines.

My plan is to add imports for `android.Manifest`, `android.os.Build` and `android.os.Environment` next to the existing ones, in alphabetical order. Then I'll use the short names at each call site. I'll switch every occurrence in this file, including the no-argument `guardarPDFLegacy()` that names its file `documento_<timestamp>.pdf`, so no mixed style is left. Adding type aliases or helper wrappers would be overkill for what is a naming cleanup.

The one risk is a name collision. If the project has its own generated `Manifest` class, importing `android.Manifest` could shadow it. Before making the change I need to check whether this file refers to any app-level `Manifest`, or to some other `Build` or `Environment` type. If it does, the new import makes the unqualified name point at the Android class, and those references would need qualifying instead. With that checked, behaviour stays identical: the same constants, the same request code 1001, the same copy with `overwrite = true`. Nothing outside this file needs to change because of the edit.

Since nothing functional changes, a successful compile is the main thing to confirm. Any existing tests of the save flow should still pass. The behaviour worth keeping pinned is this: on API 29 and up the document launcher is used with the file name from the URL. Below that, a granted permission copies the file into Downloads, and a missing one triggers the request with code 1001.